The card repository does not build. Its stream pipelines call operators with unclear one- or two-letter names, such as Q, P, Z, J, z0 and z, that do not match RxJava's API. The date import names a class that does not exist in threetenbp, and the code calls a date function named e0 that does not exist either. Because of this, card listing, category controls, country controls and credential lookups cannot be compiled or used. The repository should compile against RxJava and threetenbp and keep its current behaviour: flatten, map and filter the server lists, and handle the blocked-since cutoff.

Every list method in this repository follows one pattern. It takes a Single of a list from cardApiService, turns it into a stream of elements, maps each element to a domain object, sometimes filters, and collects the result back into a Single of a list. In getCards, the map step picks credit or debit by the exact type string. A filter then drops cards whose blockedSince falls before filterBlockedSince. The country methods drop ids listed in CountryMapping.linkedCountries before calling toCountry. The credential lookup methods map a single response. None of this can run now, because the calls are written as Q(), P { it }, Z { }, J { } and z0(). As far as I can find, these names exist on neither RxJava's Single nor its Observable.

The date handling has the same problem. The import names org.threeten.bp.n_2, which is not a threetenbp class. daysSinceBlocked calls n_2.e0(), which is also not a threetenbp method. From how the code uses it, n_2 must mean ZonedDateTime, and e0() must mean "now". The cause is simple: the code names things that do not resolve.

The operators map directly onto what each lambda already does. Q() turns the Single into a stream, so it becomes toObservable(). P { it } flattens the list, so it becomes flatMapIterable { it }. Z becomes map, J becomes filter, and z0() collects the elements back, so it becomes toList(). The lowercase z on the credential Single is a single-value transform, so it becomes map. For dates I import ZonedDateTime under the alias n_2 instead of renaming it everywhere. That keeps the extension signatures isBlockedAfterFilter and daysSinceBlocked unchanged. It also matches the aliased import that AuthenticationService now uses. e0() becomes now(). A full rename to ZonedDateTime would read better, but it would touch more lines and depart from that sibling file. The alias is enough to get a correct build.

Behaviour has to stay exactly the same. If blockedSince is null, isBlockedAfterFilter returns false, so the card is kept. Otherwise the card is dropped only when its days since blocking is strictly greater than the days for filterBlockedSince. Both counts are measured from now() with ChronoUnit.DAYS, so cards blocked on the same day boundary as the cutoff stay in. An empty server list goes through toObservable and flatMapIterable and comes out as an empty list from toList. The comment on the credit branch still holds: any type other than the exact CREDIT_CARD string is cast to DebitCardResponse, and a mismatched attributes class throws ClassCastException. I am not changing that here.

The other changes mostly line up with this work. AuthenticationService gets the same ZonedDateTime alias and switches its parse call to parse. I still need to check that the getCards type-filter parameter and the CardResponse attribute types fit the mapping code. I also need to confirm that cardApiService really returns RxJava 3 Singles, so that toObservable and friends resolve from the rxjava3 package. AuthenticationService imports rxjava3, so this is probably the case.

Tests should fix the observable behaviour, not the operator chain. For getCards I would test three things: a null blockedSince is kept, a card blocked earlier than the cutoff is dropped, and an empty response gives an empty list. For getCardCountries and updateCardCountries I would check that linked country ids are left out and the others go through toCountry in order. For the category controls I would check that ids map through CategoryControl.forValue. For the credential lookup I would check that the response attributes, id and relationships reach toCredentialLookup.